The account-and-security screen in the teacher app, reached from the Me tab, has no automated tests. The existing account tests cover only registration and password reset. Everything on that screen needs coverage against the fake server:

- changing the login password, including mismatched confirmation entries
- setting, retrieving and modifying the pay password with SMS codes
- refusing a wrong old pay password
- moving the bound phone to a new number
- checking for a new version
- logging out

These flows touch money and identity, so regressions are costly. We want tests that catch them without needing a device.

The account test class signs users up and resets passwords through the real activities, driven by AppDriver against an in-process fake server. It already has helpers for SMS codes, toasts, finishing activities and clicking by text. Nothing goes past the home screen into account and security. I want one helper that signs in through `SignInTest.signIn`, taps `tab_list`, then `accountlayout`, and follows the resulting `TerminalActivity`. Each test then starts from the same place.

To assert on pay passwords I have to compare against what the server stores, which is a hash. I'll add a small `md5` helper that calls the SDK's own `Md5.toMD5`. Reimplementing the hash in the test would drift from whatever the app actually sends; reusing the SDK keeps the comparison honest.

The fake server probably needs new hooks:
- reading the stored pay code
- presetting a pay password
- looking a user up by phone
- changing the advertised versions
- returning null for an SMS code that was never requested

I still need to check these against the server class, and add whatever is missing.

The set-then-retrieve test is the subtle one. After setting a pay password, the security screen should switch its button from "set" to "change" and reveal the retrieve row. That refresh probably happens when the screen comes back to the foreground. The alternative is to reopen the screen from the home tab, which would pass even if the refresh were broken. So instead I drive `callActivityOnPause` and `callActivityOnResume` on the same instance and idle the main looper. For the modify flow, I preset the password on the server and wait until the label reads `change_paypassword` before tapping. The screen learns that state asynchronously.

Edge cases worth pinning:
- For the login password, mismatched new entries must be refused locally with the expected toast. Only the matching pair succeeds, and the user stays logged in afterwards.
- A wrong old pay password must produce "wrong pay password". The code step must stay hidden, no SMS code may be issued for the phone, and the stored hash must be unchanged. I'll idle a second before asserting, so a late transition would show up.
- The phone rebind needs both codes, old number then new. Afterwards the server maps the teacher to the new number, the old number maps to nobody, and the stored ticket becomes the new phone.
- The version check must first say the app is current. After the server advertises 9.9 and a short idle, it must show a dialog that contains the new version's text.
- Logout goes through the confirm dialog's right button, lands on sign-in, clears the login state and finishes the security screen.

Some string resources have opaque names like `string_7f0b028d`. Their meaning is unclear from the name alone, but the tests only need them to match whatever the button and toast resources resolve to at runtime. I'll compare via `getString` rather than hard-coding text. Where the server produces a message, like "wrong pay password" or the version dialog, a literal is fine. I also need the `InstrumentationRegistry` import for the pause and resume calls.